Activities set up their layout bindings through several different helpers: activityBinding, bindingDelegate, create and a few viewBinding functions in different packages. This is confusing and hard to maintain. Every activity, this download detail screen included, should use one shared binding helper that behaves the same everywhere.

DownloadDetailActivity gets its DownloadDetailActivityBinding from activityBinding in the common ui binding package and passes R.layout.download_detail_activity. Other activities import a viewBinding-style delegate from other packages, or use bindingDelegate or create. There is now one shared viewBinding in core.ui.binding for AppCompatActivity. It lazily calls DataBindingUtil.setContentView on first access and sets the activity as lifecycleOwner. I'm switching this screen to it, keeping the same generic type and layout id, so the call site only needs a new import and name. Whether the old activityBinding also set lifecycleOwner probably needs a check, since LiveData bindings in the layout depend on it. I'm not using ViewBindingFactory.create, because that is meant for a delegate built before the activity is known.

The edge case is timing. With the lazy delegate, content is set only when binding is first read. So onCreate probably has to touch binding before any findViewById or fragment transaction, and I should confirm that. The base class BaseColoredStatusBarActivity probably extends AppCompatActivity, which is needed for the receiver to resolve. A test should check that the content view is set after create and that binding.lifecycleOwner is the activity. Once no callers remain, the old helpers can be deleted.